The wallet history screen is not wired to its current view model. Its outputs are handed to shared, number-driven handler classes and observed through names that do not match what HistoryViewModel2 exposes. Its inputs are only partly connected: closing the detail drawer, loading the history types on creation and applying a picked date range are not handled here. The screen should work end to end. Picking a type, choosing a date range, opening and closing a record's detail, the live chat and LINE link, and swapping the list fragment should all drive the screen.

Right now HistoryActivity calls `viewModel.setupInput(HistoryBindings(this, binding))` and then observes a set of streams: historyTypeList, showDatePicker, historyType, historyList, historyDetail, dateRange, openHistoryDetail and closeHistoryDetail. Each goes into a generic consumer such as ActivityActionConsumer, EventHandler, ActionDispatcher, ResultBinder, CallbackDispatcher or PopupConsumer, chosen by a bare integer. These names do not line up with HistoryViewModel2, which exposes subjects like refreshEvent and messageEvent. HistoryViewModel2 also has no setupInput yet, so I am adding one there that binds filter, date and live chat clicks plus the event bus. The activity side has to match those subjects, and a screen driven by magic numbers across unrelated classes is very hard to follow.

I want the activity to bind each view model subject directly with `viewModel.bind` and a small lambda, so the effect on the screen sits beside the stream that causes it. selectedHistoryType fills the filter field with the type name. navigationEvent starts SpinnerPickerActivity with the payload under "OBJECT". loadEvent shows a DateRangePickerDialog seeded with `selectedFilter.value`, and its onDateRangeSelected pushes into historyRelay. fragmentState replaces the content of fragmentContainer. historyClickEvent sets the detail header and opens the detail drawer. messageEvent opens the LINE URL with ACTION_VIEW. refreshEvent opens LiveChatActivity. I could keep routing through the shared numbered consumers, because PopupConsumer and ReloadConsumer exist and the view model already uses that style. But the activity-side effects are one-liners that touch views and fragments, and pushing them through a type index adds nothing.

The inputs the view model cannot own stay in the activity. Clicks on the close control close historyDetailDrawerView. onCreateEvent goes to `PopupConsumer(viewModel, 0)` so creation loads the history types, and historyRelay goes to `ReloadConsumer(viewModel, 1)` so a picked range becomes the filter. I also keep the HistoryBindings instance in a local so I can use closeClicks from it.

Some edge cases need care. historyClickEvent may carry a null record, so I read historyName with a safe call and a null leaves the header empty. messageEvent is a nullable string and I fall back to an empty string with orEmpty. What ACTION_VIEW does with an empty URI on a device with no handler still needs a look, though the view model probably only sends this for THB, much as the transfer consumer does. selectedFilter may be null when the picker first opens, and the dialog then gets a null argument. I should check that DateRangePickerDialog accepts that.

A test should check the following. Creating the screen triggers the type load. Choosing a range in the dialog reaches ReloadConsumer with the picked DateModel. A click event opens the drawer with the record name shown, and the close click closes it. navigationEvent launches SpinnerPickerActivity with the "OBJECT" extra. A fragmentState emission replaces what is in fragmentContainer. Beyond this activity, the imports of the old dispatch classes go away here, and I still need to check whether anything else uses them before cleaning up.